The Point type is named like an x/y coordinate, but every assignments entry in GameState really holds an ingredient id and how much of it is in stock. Reading the save, load and initialisation code is misleading. The fields and setter should describe what they actually store.

Today Point carries public x and y plus setPosition, and GameState fills its assignments array with them. It does this in three places. The short-based reader reads two shorts into a Point. The int-based save writes x then y and the load reads them back. The default setup loops over 36 entries and gives entry i the values (i, 0). In every case the first value is an ingredient id and the second a stock count, so "position" is a misnomer. I rename the fields to id and count, rename the setter to set, and update the class comment. I keep the class name Point, because a class rename would touch far more files than needed.

The serialized format must not move. Writes stay in the same order, id where x was and count where y was, as ints, and reads still fill them in that order. Existing saves therefore load unchanged. Other callers of x, y or setPosition elsewhere in the project probably need the same rename, and the compiler will flag them. A round-trip save/load test should pin down that id and count survive, along with the default (i, 0) values.